The center-crop image transformation class is hard to read and maintain. Its equality check names the class through a fully qualified package path instead of its simple name, and the transform override uses meaningless parameter names (i, i2). It should be cleaned up without changing behavior.

Right now CenterCropTransformation's equals tests the argument with instanceof against the fully qualified me.bakumon.rss.CenterCropTransformation. The transform override takes a BitmapPool, a Bitmap and two ints named i and i2, and passes them straight to TransformationUtils.centerCrop. Both work, but the qualified name is noise and ties the check to that package path; I should check whether this class lives in that package or another one, since other files are changing too. The parameter names hide which int is the width and which is the height.

I'll use the simple class name in the instanceof check and rename the parameters to toTransform, outWidth and outHeight, matching what centerCrop expects. The argument order and the call stay the same, so cropping behavior is unchanged. Since equals decides whether two transformations count as the same, a test should confirm that two instances of this class compare equal and that an unrelated object does not.